The list adapters, including the top-topic list, still call the view holder's helpers through their older "2"-suffixed names (setText2, setTextColor2, setVisibility2, setOnClickListener2 and similar). The shared view holder API is moving to the plain names, so these adapters need to follow or the module stops building. The top-topic list must look and behave exactly as it does now: the same title text with its "#" prefix, summary text, theme colours, rank label, join-button visibility and join click. Only the calls change, so the rest of the holder cleanup can proceed.

In onBindItem the top-topic adapter resolves title and summary colours from ThemeManager on every bind, builds the title with a leading "#" only when it is missing, formats the summary from getStartTime plus the read label, loads the icon with a placeholder, sets the rank text, toggles joinText on showJoinButton, and attaches a click listener to joinText. All of this except the icon load goes through CommonViewHolder methods with a "2" suffix. The holder is probably moving to plain names (setText, setTextColor, setVisibility, setOnClickListener, along with setBackgroundColor, setBackgroundResource and setAlpha used elsewhere), so every call site has to switch at the same time.

I'm only renaming the calls and not keeping both sets of names on the holder. Thin forwarding aliases would avoid touching this file, but they would leave two names for one behaviour and hide which adapters were actually migrated. Arguments stay identical: the same IdRes2 ids, the same ThemeManager.getColorByTheme pairs, and the same View.VISIBLE / View.GONE choice. loadImageWithPlaceholder and getContext2 keep their names here, so I leave them. I need to check that the plain-named holder methods take the same parameter types as the old ones, especially the text-colour call, which receives a resolved colour from getColorByTheme. If the new method expects a colour resource id, the colours would break without any compile error.

Other adapters need the same treatment. MineMessageAdapter also goes from bindItem to onBindItem and imports EventTracker and DataReportEvents directly, and MediaLikeAdapter and MediaCommentAdapter get the same renames. I'll search the whole project for any remaining "2"-suffixed holder call so nothing keeps pointing at a method that may no longer exist.

Behaviour should not change, so a test should bind a TopicKey and assert the outputs. Titles with and without a leading "#" should both display with exactly one. The summary text should be unchanged. The rank text should stay the same for the first positions and for later ones. joinText should be visible or gone according to showJoinButton. A click on joinText should still reach the listener that is set at click time. A check that the resolved theme colours land on title and summary in both light and dark modes would catch the parameter-type risk above.